Null checks on views and values throughout the app go through an unclear helper class, imported as `v1.n.c.Intrinsics`, `v1.n.c.h` or `ca.Intrinsics`, using one-letter methods such as `a` and `d`. The call sites are hard to read and tie the code to odd packages. The checks should use the standard Kotlin runtime intrinsics with descriptive method names, without changing behaviour.

In this lambda, the code fetches `rvDataNoSelect` and then `rvDataSelect` through `findCachedView`. It asserts each is non-null with `Intrinsics.a(view, name)` before it calls `getAdapter()` and `notifyDataSetChanged()`. That `Intrinsics` is imported from `v1.n.c`, a package whose purpose is unclear. Other classes use `v1.n.c.h` or `ca.Intrinsics` for the same kind of check. I want everything on `kotlin.jvm.internal.Intrinsics`, which the code already depends on through `Lambda`, `Unit` and `Function1`. I will not write hand-rolled null checks: the Kotlin method keeps the same meaning and message style everywhere.

Here the fix is to change the import and use `checkNotNullExpressionValue(value, name)`, keeping the argument order and label strings as they are. Some other sites need more care. A one-argument `a("view")` on a null parameter becomes `checkNotNullParameter(null, "view")`. `Intrinsics.d(...)` takes its arguments in the opposite order, so they must be swapped. Files without an import need one added. A test should check that a missing view still throws a null-pointer error naming the view, and that a present view reaches its adapter notification.